In the memorandum type grid screen's onCreate, a local variable holds the launching Intent only to read the id extra once, and it needs its own import. The step should read more directly, with no change to how the owner id is obtained.

Right now onCreate stores getIntent() in a local named it and calls getStringExtra on it once, keyed by AppUtils.getString(R.string.id), to set ownerId. Nothing else in onCreate uses that local. It exists only to hold a value read once. The android.content.Intent import probably has no other use in the class, so it goes too. I still need to check that nothing else in the file refers to Intent before dropping the import. I could keep the local for readability, but a single call chain is clearer here, and it leaves the existing comment sitting right above the line it describes.

This is purely a tidy-up. ownerId still comes from the same extra under the same key. It still ends up null when the extra is missing, as the existing comment says. I am not touching that case in this change. typeGrid is built and reloaded exactly as before. There is no new behaviour for a test to pin down. A quick compile and opening the screen with and without the id extra should show it behaves the same as before.